In the my-creation video player, after a video plays to the end and the user taps it to play again, playback restarts but the progress display stays frozen. Replaying should resume progress tracking just as the first playback did.

When the video view is tapped, the handler for vvMyCreation pauses the video if it is playing. Otherwise it hides playIcon, calls videoView.start() and resets completed to false. The comment there assumes that clearing completed is enough for the polling loop to "run once more". That only works if the loop is still scheduled and merely skipping work. Completion probably stops the loop, so once it has ended nothing re-arms it, and the progress UI stays frozen on replay. The same may apply after a plain pause and resume, depending on whether pause also stops the loop. That still needs a look.

The fix is to restart the updates explicitly after start() and after resetting completed, through one startProgressUpdates helper. That helper has to cancel any pending callback before posting. Otherwise a tap while the loop is still alive would stack a second loop and double the update rate. The completion path and any place that kicks off the loop initially should go through the same helper, and the comment needs updating.

A test should finish playback, tap to replay, and check that progress advances again. It should also check that repeated pause/play taps don't make progress tick faster.